The favorites media binder refers to the image-loading library through names like `j` and `g<String>`. A reader cannot tell from these names what they mean. That makes the thumbnail-loading code hard to read and review, and it is inconsistent with the rest of the app, which is moving to the library's readable class names. The binder should refer to the Glide entry point and its request type by their proper names. Thumbnail behaviour should stay exactly the same, both for cached files and for the URL fallback.

Right now the binder imports `com.bumptech.glide.j` and starts every load with `j.b(context).a(path).f().a(thumbnail)`. In the bind path, the builder is declared as a final `com.bumptech.glide.g<String>`. Which branch assigns it depends on whether the snapshot's local path is non-empty and the file exists. `loadThumbnail` and the later cached-file branch use the same `j.b(...)` chain. The behaviour is fine; the problem is only that `j` and `g` say nothing about what they are. I want them to read as `Glide` and `DrawableTypeRequest<String>`, matching the `Glide` name I'm switching to in `LocationFavoriteBinder`, `LocationHolder`, `ImagePreviewHolder`, `TicketCreateFragment` and `BlackListAdapter`, and the `DrawableTypeRequest` name in `LocationFavoriteBinder` and `TicketCreateFragment`.

I'm keeping the scope to class names only. The method calls `b`, `a` and `f` stay as they are. Renaming those would mean checking each one against the library's actual API and would widen the risk. The type name does matter: the final `builder` local must be declared with whatever `a(String)` returns on the object from `Glide.b(context)`. Otherwise the two-branch assignment won't compile. I'll confirm that `DrawableTypeRequest<String>` is exactly that return type, and not a supertype that lacks `f()`.

Nothing else in the binder changes. The `mediaSizeLayout` visibility logic stays the same, as does the size formatting via `Formatter.formatFileSize`. The check on the local path versus the URL also stays. Verification is mostly that the project compiles with the new imports in every touched file. After that, a quick check should confirm that a favorite with an existing cached file still shows its size and thumbnail. It should also confirm that one without a cached file hides the size and loads from its URL.